The view model behind the second step of tag registration, where the owner name and vehicle details are entered, is called ModelFragment. That name is misleading, because the class is a view model and not a fragment, and nothing in the name ties it to the screen it serves. Anyone reading the step's fragment, its data-binding class or the jobs tests has to work out what it is. I want the class renamed to something that says plainly that it is the step-two tag-registration view model. Behaviour must stay exactly the same, and every place that uses it must still compile.

The class ModelFragment extends VehicleDetailsViewModel. It holds the ModelBase, the observable ownerNameError field and two result callbacks. One callback loads the happiness meter, and the other hands the model and the meter to RechargeResultFragment. The name suggests a Fragment, which is wrong, and it says nothing about tag registration step two. I am renaming the class to TagRegistrationStepTwoViewModel and moving the file to match. Nothing else about it changes: same constructor taking VehicleInfo, same bindVehicle call, same bundle keys "modelClass" and "happinessMeter".

Renaming is better than keeping the old name with an explanatory comment, and better than adding an alias or a subclass. A second type would leave two names for one thing. The binding class would also still cast to the old one, so any mismatch would surface at runtime rather than at compile time. A clean rename makes the compiler find every use for me.

The inner callbacks use ModelFragment.this to reach getNavigator(), loadHappinessMeter() and model. Each of those qualified references has to become TagRegistrationStepTwoViewModel.this, or the class will not compile. TagRegistrationSecondStep.createViewModel constructs the class, so it has to change as well. AddVehicleAndTagJobsTest casts getViewModel() to the old type in two places and needs updating.

The binding implementation, ApiKeyAuth1, carries the type in many places. These include the viewModel field, the local in the inverse-binding listener that pushes text into setOwnerName, and the cast in the setVariable branch for variable id 222. Others are setViewModel, ClickHandler's model field and setModel, the case-2 dispatch into getDrawableState, that method's signature, and the local in executeBindings. If any cast keeps the old name, either the build fails or setVariable throws a ClassCastException. I still need to check the layout XML's variable type declaration. If the binding is regenerated from the layout, a stale type there would bring the old name back. The flag logic stays as it is: field 0 sets 0x4, 133 drives the error bit 0x1, and 132 drives the text bit 0x8. So does the null-model behaviour, where ClickHandler returns null and the button gets no listener.

The existing tests already pin down what matters. After OTP confirmation, the step-two fragment's view model is of the renamed type, and getOwnerName() returns "Test Driver". Clearing "Chassis number" still flows through the binding. If both tests pass, the rename has not broken the setVariable cast or the two-way ownerName binding.